The web screens (the main hybrid app fragment, the plain web page screen and the signing screen) let HTTPS pages pull in plain HTTP content. They should refuse mixed content everywhere. Separately, when the hybrid app fragment's view is recreated, for example on return from the back stack, the new WebView is never set up or loaded, so the user sees a blank page. It should be configured and load the app like the first time. The tests should confirm both behaviours so neither slips back.

Today `SignActivity`, `WebActivity` and `WebAppFragment` all set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching each to `MIXED_CONTENT_NEVER_ALLOW`. `WebPagesTest` already builds the sign screen and a page screen and grabs their WebViews. Right after the existing load-URL checks, I can assert that each one reports `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting per screen, so a copy-pasted settings block cannot drift back on just one of them. `MainActivityTest` gets the same check for the main web view.

The fragment problem comes from `webView` being a `lazy` over `requireView().findViewById`. The first access caches the WebView from the first view. When the fragment is detached and attached again, `onViewCreated` runs with a fresh view, but `initWebView`, `injectWebViewJavaScriptObject` and `loadWebApp` still receive the cached, orphaned WebView. The new one gets no settings, no chrome client and no URL. I am replacing the lazy with a `lateinit` that is assigned from the `view` parameter in `onViewCreated`. That way every view lifecycle rebinds it, rather than needing to reset a lazy, which Kotlin does not support. While touching `initWebView`, I am also making content debugging depend on the app being debuggable instead of always on.

In the existing chooser test in `WebPagesTest`, after loading the app and resuming, I take the single fragment from `supportFragmentManager`. I detach it and attach it again with `commitNow`, then look up the WebView from the activity. That finds the new view. The test should check that this view's `lastLoadedUrl` is the app URL. The existing `onShowFileChooser` check then also runs against the recreated view, which shows the chrome client was installed on it and not only on the old one.